The Hilt fragment base classes, including the one that injects StaffDetailsInfoDialogFragment, call the dependency-injection runtime through packages and members whose names say nothing, such as ay, wx, xx and tx.a_2, and methods like b, c, d and a. They are hard to read and review, and they do not line up with the real Hilt runtime API. These bases should call the proper dagger.hilt classes and methods by their real names. Behaviour must stay the same: context wrapping, one-time injection, the check against attaching to a different activity, the view model factory and the layout inflater.

Today this base wraps the fragment's context once in ensureContextWrapper through FragmentComponentManager.b and records a flag from tx.a_2.a. inject() is guarded by the injected flag, so it runs once even though both onAttach overloads call it. It casts through UnsafeCasts.a before calling injectStaffDetails. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. onAttach(Activity) uses Preconditions.c and FragmentComponentManager.d to check that the wrapper's activity matches. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The imports point at packages named ay, wx and xx. What these names do can only be guessed from where they are called. They also do not compile against the Hilt library under its real names.

The fix is to point every call at the Hilt runtime's real API. That means dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts. It means dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Each short method maps to its descriptive name: b and c both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, and the factory call becomes getFragmentFactory. I could instead add local helpers that keep the short names and forward to Hilt. But that keeps the unreadable layer alive, so renaming at each call site is cleaner.

The edge cases are about keeping behaviour identical, not adding any. The contextWrapper == null guard stays, so the first wrapper and flag value are kept. The injected guard stays. The precondition message text stays the same word for word. The inflater path must pick the LayoutInflater overload of createContextWrapper, not the Context one. The two overloads share a name, so I have to check that the argument types resolve to the right one. The same renaming has to be done in every sibling Hilt base. Those classes also need their implements clause moved to GeneratedComponentManager<Object>, their component manager fields and factory methods retyped to FragmentComponentManager, and any u() calls renamed to generatedComponent(). Any leftover reference to the old packages will stop the build, so every file that still uses them needs a look.

For testing, the first thing to pin down is that the project compiles against the real Hilt artifacts. Beyond that, a test should attach the staff details dialog and check that its dependencies are injected once when both onAttach overloads fire. It should check that getContext and the cloned inflater return the wrapped context. It should also check that attaching to a second activity fails the checkState with the same message, probably as an IllegalStateException.